The cosplay armor pieces (Sakura Haruno, Yuno, Agasa's inventions, Ai Haibara, Dio Brando, Itona Horibe, fluorescent armor and others) still assign themselves to the cosplay creative tab inside their item properties. That way of picking a tab no longer fits how the mod sets up its creative tabs, and it blocks the update. The armor should be built with plain properties, and tab placement should be handled in one place.

Right now each armor subclass (Helmet, Chestplate, Leggings, Boots) passes new Item.Properties() to the ArmorItem constructor, with m_41491_(OtakuWorldModTabs.TAB_COSPLAY) chained on. That call is the per-item tab assignment. The creative tab setup is moving away from per-item assignment, so this chained call probably has to go. The fix is to pass bare Item.Properties() and drop the tab call. I won't wire in some other per-item hook, because the point is to stop items naming their tab at all. Everything else in the properties stays as it is. The fluorescent chestplate is the one case to watch: it also chains m_41486_(), and that call has to remain while only the tab part is removed.

Taking the tab call out means these armor pieces will vanish from the cosplay tab unless some other code adds them. So the tab's contents probably need to be populated centrally, for example where OtakuWorldModTabs or the item registry is defined, and every armor piece must be listed there. That needs a check. Other cosplay items elsewhere in the mod likely use the same pattern and need the same edit. A test should confirm that all four pieces of each set still show up in the cosplay tab, and that the fluorescent chestplate keeps the behaviour m_41486_ gives it.